On the ObsReact screen, tapping a button such as LireExo1 never plays its video. The frame's argument matching rejects what the onCreate, processException and dispatchEvent procedures are actually passed. The matches should accept those arguments so matched events run and their video plays.

In match1, selector 1 accepts its argument only when it is an ObsReact. Judging by the test, that selector is onCreate, which is called with a Bundle or with null. Selector 13 is probably processException, which receives a Throwable, yet it also demands an ObsReact. The four-argument dispatch case, selector 14, expects ObsReact, Component, String, String. dispatchEvent really receives the component, its name as a String, the event name as a String, and an Object[] of parameters. Every real call therefore fails the first check and returns a negative code. The event never reaches the handler, so no video starts.

I'll make each check match the procedure's real signature. Selector 1 should accept null or a Bundle, and selector 13 should accept a Throwable. Selector 14 should accept Component, String, String, Object[] in that order. The failure codes stay in argument order. The test should show that match1 returns 0 for onCreate with null and for processException with a YailRuntimeError. It should also show that match4 on dispatchEvent with the LireExo1 component, "LireExo1", "Click" and an empty array returns 0. Then apply4 with the matched values should return TRUE, and LireExo1's video should be playing.